The item-class screen's presenter subscribes its delete and load requests through an unclear helper type, `com.uber.autodispose.a_2`, and a `CommonUtils.bindAutoDispose` call. Other presenters are moving to AutoDispose's documented `as(AutoDispose.autoDisposable(...)).subscribe(...)` style with the shared `CommonUtils.getAutoDisposeScope` scope. This presenter should follow the same pattern, so the code is readable and builds against the public library API. The behaviour must not change: the progress dialog and its messages, lifecycle-bound disposal, and the success toast after deleting a class. Loading still filters classes by the operator's grants.

Today `deleteClsItem` and `getItemClass2` each build a `com.uber.autodispose.a_2` from a scope returned by `CommonUtils.bindAutoDispose(activity)` and the model's observable. They then call `.a(...)` with a `ProgressSubscriber`. The intent is clear from how it is used: tie the subscription to the activity's lifecycle and show a progress dialog. But `a_2` and `.a` are not names a reader or the library's public surface recognises. The related presenters are getting the same treatment, using `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(activity))).subscribe(...)`, so I want this class consistent with them.

I'll swap only the subscription plumbing. The `ProgressSubscriber` arguments stay as they are: the activity, the message string, the `true` flag and the `AbstractOnNextListener`. So do the `Objects.requireNonNull` guard on the activity in `getItemClass2` and the grant list, which is read once before the request. I'm choosing `getAutoDisposeScope` over keeping `bindAutoDispose`, because the other presenters already take their scope from that helper. The `bindAutoDispose` helper probably has no other callers once this and similar classes move, but that still needs a look before anything is deleted. In `getItemClass2` I'm also declaring `items` as `ArrayList<ClsLevelItem>` rather than `List`. The tree-building code further down probably hands it to something that expects the concrete type.

What can go wrong: the scope type returned by `getAutoDisposeScope` must be something `AutoDispose.autoDisposable` accepts. The other presenters treat it as a `ScopeProvider`, which suggests it is fine. A check should confirm that deleting a class still shows the progress dialog and the success toast. It should also confirm that loading still keeps only granted classes, or all classes when the grant list is empty. Finally, it should confirm that finishing the activity mid-request disposes the subscription without crashing.